Generating Ant build files for jar projects has several faults. On Windows the manifest Class-Path lists signed libraries with backslashes, but Class-Path entries must use "/" on every system. The generated build puts signed libraries in the manifest but never places them where that Class-Path points, so the built jar cannot find them. When several .jarprj files are selected at once, their builds share state and can mix up each other's error messages. The error dialog is also opened from the build's thread rather than the Swing event thread. Ant builds should be correct and independent, and their errors should be reported properly.

In `AntAction`, each selected `.jarprj` file is handled in turn: the jar project is taken from `JarPlugin` or loaded, saved if it was already loaded, and then passed to `createAntBuildFile` on the same action instance. The build keeps its errors in `errorMsg`, a field of the action that is cleared when a build starts. Because the builds appear to run under a progress indicator, probably in the background, two files selected together can overlap. One build can clear or add to the other's errors, and any other per-build fields are shared the same way. The simplest fix is to give each file its own `new AntAction()`, so each build has its own fields. I prefer that to turning the fields into locals, which would mean threading them through a long method.

The Class-Path attribute for signed libraries is built from `getSignedLibraryPath()`, `File.separator` and the file name. A manifest Class-Path is a list of relative URLs, so it always takes "/". On Windows the current code writes backslashes, and the JVM will not resolve them. I'll join with "/" instead. `JarProject.getSignedLibraryManifestValue` gets the same fix, so the direct jar path and the Ant path agree. When the signed library path is empty, no prefix is added, as before.

The library loop adds a `zipfileset` only for unsigned libraries, because unpacking a signed jar would break its signature. Signed libraries appear only in the Class-Path, and nothing in the generated build places them where that Class-Path points. For each signed library I'll add a `copy` task to the target: its `file` is the library path and its `todir` is `getArchiveDir()` plus `File.separator` plus the signed library path. `File.separator` is correct here because that value is a filesystem path for Ant, not a manifest entry. If the signed library path is empty, `todir` ends with a separator and resolves to the archive directory itself, which still matches a Class-Path entry with no prefix. The comment above the loop needs to say that the loop now copies signed libraries as well.

The error dialog is opened with `JOptionPane.showMessageDialog` straight from the build code, which is probably not on the event dispatch thread. I'll wrap the call in `SwingUtilities.invokeLater` and capture the message in a final local, because `errorMsg` is a mutable field and the dialog now runs later. Appending the error to the plugin's message log stays as it is, on the build's own thread. `JarAction` gets the same treatment so both build paths behave alike. Because the dialog is now asynchronous, "Completed" may be reported before the dialog appears, which is acceptable.

I also need to update the comment about the shared error field, because after this change each action owns its own field.

Tests should check several things. The generated build file's Class-Path uses "/" between the signed library folder and the file name, whatever the platform separator. Every signed library gets a `copy` element with the expected `file` and `todir`. Unsigned libraries get only a `zipfileset` and no copy. With an empty signed library path, the Class-Path has no prefix and the copy targets the archive directory. Building two projects where one fails should report that error only for the failing project. Checking that the dialog runs on the event dispatch thread is harder to test directly. At least the build should finish without blocking on a modal dialog.